The GIFs screen, with its Latest, Popular and Rated tabs in a swipeable pager, no longer fits the rest of the app. Its pager adapter, page-change listener, parent class and search hand-off still use names the sibling dashboard and favourites screens have moved away from. It also writes the search text to a shared field whose name has changed. The screen should work the way the other dashboard fragments do. Submitting a search should open GIF search results for the typed query. Swiping should keep the tab highlight in step. The three nested pages should belong to this screen itself.

Right now GifsFragment extends Fragment. It builds GifsPagerAdapter from `v()`, whose meaning is unclear. The adapter extends an equally unclear `n` and calls the one-argument super constructor. The page-change listener is attached with `viewPager.a(...)`. On search submit, the fragment stores the query in `ApiConfig.searchText` and then starts SearchGIFActivity. DashboardFragment and FavouriteFragment now extend `d` and use `addOnPageChangeListener` with the named callbacks. ApiConfig's search field is probably `searchQuery` now, so this fragment is out of step with the others and probably no longer builds.

I'll make GifsFragment extend `d` like its siblings. I'll set `ApiConfig.searchQuery` before starting SearchGIFActivity, because that activity reads the static field. The ordering comment stays true with the new name. The listener moves to `addOnPageChangeListener`. For the adapter, I'll extend FragmentStatePagerAdapter explicitly and give it `getChildFragmentManager()`. The GIF pages are nested inside this fragment, so its child manager should own them. That avoids the pages getting tied to the host's manager and being restored or duplicated there. I'll pass `BEHAVIOR_SET_USER_VISIBLE_HINT` rather than the resume-only behaviour. That probably keeps whatever WallpapersFragment does on visibility hints working as it does today, and it avoids reworking loading in this change.

The tab-to-page mapping stays the same: indexes 0, 1 and 2 still have to match the categories in WallpapersFragment.loadData. `p()` is still used for the intent context and for the colour lookups. I should check that `d` still provides `p()` and the options-menu callbacks this class overrides. I also need to confirm that nothing else still writes or reads `searchText`, and that SearchGIFActivity reads the renamed field.

A test should pin down four things. Submitting a query stores it in ApiConfig and starts SearchGIFActivity. Swiping to each of the three pages highlights the matching tab. The adapter is attached to the child fragment manager. Recreating the fragment, for example on rotation, still leaves exactly three pages with no stale or duplicated page fragments.